The slide database code leaks resources. `close2` closes only the connection that `open2` opened and leaves the helper's own connection open. The first-run copy of the bundled database from assets leaves its streams open whenever a read or write fails, and it never closes the throwaway connection it opens. These leaks can hold file handles and interfere with later opens, so every one of these resources should be released reliably.

When the file doesn't exist yet, the copy code calls `getReadableDatabase()` so that the databases directory and an empty file exist. It then discards the returned connection without closing it. That leaves a live handle on a file the copy is about to overwrite, so I'll close it right away. The copy itself declares `in` and `out` inside the try and closes them only on the success path. An `IOException` partway through skips both closes, and the catch just prints the trace. I'll hoist both streams above the try, initialised to null, and close them in a finally block with null checks, swallowing any close failure. The explicit closes on the happy path can stay, because closing a stream twice does no harm.

`close2` also needs to call `helper.close()` after `database.close()`, so the helper doesn't keep its own connection alive. The same stream pattern applies to the people database copy and to the connection helper's download and version reads, so I'll handle those alongside this. A test should check that after a failed or partial copy the database file can still be opened and read normally.